The player manager is hard to read and maintain. Local variables carry meaningless names such as flag, temp, temp2, temp3 and type_temp. One check compares a player's model against a bare 6. Some methods keep a second copy of their metadata parameter under a slightly different spelling. Mirror shutdown holds its player in a one-element array for no clear reason, and there is an unused import. The DRM device-id helper in Utils tracks its result through redundant variables. I want these cleaned up so each name says what it holds, with runtime behaviour exactly as it is today.

The player registry code works, but most of its locals tell the reader nothing. In the cover-art refresh path, a loop walks a snapshot of the table's keys under the `airPlayerTable` lock. It calls `temp` the entry it is comparing against. It sets a `flag` that is only ever assigned `true` and then passed straight into `setCreated` before returning. It compares `temp.getModel()` with a literal 6. Nowhere does it say what model 6 means, even though the surrounding comment explains the behaviour. The `Set` import exists only to declare that key set, so inlining the key array makes the import unused.

The two video-playback entry points have a similar issue. `OnStartVideoPlayback` and `onStartVideoPlayback` take a `metaData` parameter and copy it into a `final String metadata`. One branch then reads `metaData` and another reads `metadata`. Both hold the same value, so the behaviour is consistent, but it looks like the two might differ. Renaming the parameter to `metadata` and dropping the copy removes that doubt. Nothing captures it in an inner class, so it doesn't need its own final alias. The `type_temp` locals hold the DIDL `upnp:class` value, and `upnpClass` is the honest name for them. The photo test stays an exact match on the two image classes, and the audio test stays a `contains` on "object.item.audioItem".

The rest is the same kind of work. In the no-metadata path, `flag` records whether a player was just created and registered, so `isNewPlayer` describes it, and it still decides whether the session handler runs inside the thread-pool task. In the audio-player setup, `temp2` and `temp3` become `newPlayer` in each branch. In `onStopMirrorPlayer`, the one-element array `play` is never captured by an anonymous class. A plain final local works, and the trailing `play[0] = null` only cleared a slot in a local array that is about to go out of scope. In the disconnect path, `isPlaying` is a constant `false`, so I pass `false` directly. In the Utils DRM id helper, I return the hex digest from the `try` and an empty string from the `catch`. `widevineId`, `result` and the trailing return go away, and the `finally` block still releases the `MediaDrm`.

For the magic number, I prefer the named model constant over a comment. The other branches already assign `ExPlayer.MODEL_TYPE_DLNA_*` constants. Before I swap it in, I need to confirm that the AirPlay URL model constant on `ExPlayer` really equals 6. If it doesn't, the early-return path would silently change. I am deliberately not restructuring the early return or the duplicated upnp-class classification into a helper. That would be a larger change, and this pass is meant to be behaviour-neutral.

As for edge cases, the early return still marks `play` created before leaving. A player whose own model is 6 still takes that path, because it is in its own table. `onStopMirrorPlayer` still removes the entry under the lock and notifies and clears the listener outside it. The `getMediaDrmId` path still returns "" on any exception.

Tests should pin down the following behaviours, all of which should be unchanged:
- A player sharing an IP with a model-6 entry is marked created and gets no session handling.
- Metadata with each upnp class maps to the photo, music or URL model and type.
- The no-metadata path calls the session handler only for a newly created player.
- Mirror stop invokes `onStopMirrorPlayer` once and leaves the listener null.
- `getMediaDrmId` returns an empty string when DRM construction fails.